The composable lambda holders in ButtonComposables are typed with the unclear name V.a_2, so readers cannot tell that they are Compose lambda wrappers. They should use the real Compose runtime type so the code reads clearly and agrees with the other holder classes.

ButtonComposables holds two static fields, iconLambda and buttonLambda. Each wraps shared content (IconSlotContent.paddedIcon and ButtonContent.INSTANCE) with a fixed integer key in a V.a_2 built as (key, content, false). The name says nothing about what these objects are. The same pattern elsewhere is moving to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor order is (key, tracked flag, block). That means each call must be reordered, not just renamed. The boolean moves to the middle and the content goes last.

I keep the keys -1409647964 and -196757077 and the false flag as they are, because the keys identify the groups and changing them would alter composition identity. I use the fully qualified name to match the sibling holder classes rather than adding an import. Callers that read these fields as V.a_2 probably need a look so their types line up. A check should confirm that each field still carries its original key, the false flag, and the same content instance.